The beneficiary list screen, opened from the dashboard drawer, does not reliably show the customer's beneficiaries once the server replies. It should list them, show the empty-state text when there are none, and let a tapped row open that beneficiary's details.

Right now onCreate builds a BeneficiaryAdapter over the still-empty items list and attaches it to the ListView right away. When show() parses the rows, it fills items and calls notifyDataSetChanged. The adapter gives each row its own view type, so its view-type count probably follows the number of rows. The ListView reads that count when the adapter is attached, not when data changes. Attaching over an empty list probably gives an invalid count of zero. Adding rows later leaves the list's recycler sized for the wrong number of types. Either way the screen breaks instead of listing beneficiaries.

Rewriting the adapter to use one shared view type would touch its row handling. Instead I will create and attach the adapter in show(), after the rows are parsed, and only when items is not empty. With no rows, no adapter is attached and emptyText is shown, as it is now. If show() runs twice, the second call attaches a fresh adapter, which is fine. The click listener stays set in onCreate. A test should open the screen with the drawer's extra, which holds no list, wait for the server rows, check the count and the first name, then click a row and check that the details screen shows that account.